On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. Time passes unseen and the exercise can advance without the user. When the screen is hidden the timer should pause, and it should resume when the user returns. This should not apply if the user had already paused or cancelled.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running while the activity is not visible, so timeRemaining keeps dropping and the screen can finish in the background. The pause and continue paths already exist behind isPaused, isCanceled and the "continuar" button. I'd rather reuse them than write a separate resume path that would have to rebuild the timer from timeRemaining exactly the way the button handler does. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer, and set a resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on the continue button.

The guard matters because a manual pause before leaving must stay paused on return. A cancelled session must not restart either. The continue handler should probably be checked to confirm it expects isPaused to be true and recreates the timer from timeRemaining. Also, countDownTimer is probably null if onStop runs before any timer has started. The same edit goes into every sibling activity with this timer pattern. A test should background the activity mid-countdown and check that timeRemaining is unchanged on return and that the countdown continues. It should also check that a manually paused timer stays paused after the round trip.